The share sheet for the GOAT stats card still depends on old helper packages and an old base dialog class that are being retired across the app. While other screens already use the shared bottom-sheet base, the common capture and share helpers, and the logging tracker, this sheet does not, so it will stop building as the old code goes away. It should move onto the current shared pieces. Sharing to Instagram and to the generic chooser must behave exactly as it does now: same captured view, same file naming, same handling when there is no dialog window or saving fails.

Right now ShareGoatBottomSheet extends BaseBottomSheetDialogFragment. It imports ShareIntentModel from ck, the capture extension and ShareUtils from gl, and EventTracker from yk. The state observer unwraps each event with getIfNotHandled, so a value that is delivered again is skipped. Both share buttons work the same way. If dialog?.window is null, the tap does nothing. Otherwise goatStats is captured into a bitmap and saved under a random UUID name. The Instagram button passes the resulting uri straight to shareToInsta. The "more" button opens a chooser only when the uri is not null.

The need comes from the codebase consolidating these helpers. Other files are moving onto app.logging.Analytics and renamed shared utilities, so these imports have to follow. I'm moving to BaseBottomSheet, the app.share ShareIntentModel, ScreenCapture.captureWindow, ShareHelper.saveBitmapToUri, and getNonHandledData on the event wrapper. For the tracker I import Analytics.Tracker under the alias EventTracker instead of renaming every call site. That keeps the tracker calls in the body of the class untouched and the change small. Writing Analytics.Tracker everywhere would be just as valid, but it would spread churn through code whose logic isn't changing. For capture I call the helper's static-style function with the view and window as arguments. I considered keeping an extension call, but the shared helper is what I target.

The edge cases need to survive unchanged. The null-window guard stays in both click handlers. The null-uri guard stays around the chooser path. The UUID naming stays as it is. I also need to confirm that saveBitmapToUri has the same nullability and storage location as saveInternalStorage. I need to check that shareToInsta accepts whatever type it returns, since that call doesn't check for null. Likewise, getNonHandledData should keep the consume-once behaviour of getIfNotHandled, otherwise a re-applied state could redraw the gradient or fire twice. BaseBottomSheet probably needs the same dialog lifecycle the old base provided, which is worth a look.

A test should pin a few things down. A state emission is applied once and ignored on redelivery. Tapping a share button with no dialog window does nothing. A failed save opens no chooser. A successful save hands a uri to the Instagram path.